The post-writing presenter, which handles the three edit types (new post, editing an existing post, and publishing to an existing post), is written against RxJava with unreadable identifiers. Types appear as `c_2`, `e_2`, `g_2` and `i_2`, and scheduler and subscription calls appear as bare `.a(...)` and `.b(...)`. That makes it hard to tell where work runs, which thread delivers results, and where the chain is subscribed. I want the presenter to read in the standard RxJava/RxAndroid vocabulary, matching the other screens being moved the same way, with behaviour left exactly as it is today.

The presenter builds several Rx chains. One loads a draft by combining three sources: content parsed through `ContentSerializer.parseContent`, tags, and title. It combines them with a three-argument combiner into a `DraftLoadResult`. Another turns a `StudyRoomPostContent` into draft content. A third fetches an existing post with `fetchPostContent(post.id)`. The last three publish or update through `publishWithImages`, `updatePostWithImages` and `publishPost`. Every chain ends with a pair of scheduler calls and a subscribe. All of this is written through imports like `rx.c_2`, `rx.c.e_2`, `rx.c.g_2`, `rx.i_2`, `rx.h.d_2` and `rx.a.b.a_2`, whose meaning is unclear from the names alone.

The worst part is the tail of each chain. `.a(a_2.a())`, `.b(d_2.b())` and `.b(new i_2() {...})` look alike, even though one sets the observing thread, one sets the subscribing thread, and one actually subscribes. The same method name `b` serves two different roles, so a reader cannot tell from the text which scheduler is which. Reviewing threading in this presenter is therefore guesswork. The nearby activities (plan notification, login, training book list) are being moved to the conventional names at the same time, so this file should match them.

My plan is to swap the imports for `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.functions.Func3`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and retype the anonymous classes and the `parseDraft` return type to match. In the chain tails, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(d_2.b())` becomes `subscribeOn(Schedulers.io())`, and the final `.b(handler)` becomes `subscribe(handler)`. I am deliberately not renaming the remaining operator calls: `Observable.a(...)`, `.d(...)`, `.f(...)` and the combiner's `a(...)` method. I could guess they are `just`/`from`, `flatMap`/`map` and the combine entry point, but each overload would need checking, and a wrong guess silently changes semantics. The other activities keep their `.d`, `.b` filter, `.c` and `.k` calls for the same reason. Renaming only the types and the chain tail is the part I can map with confidence.

The main edge case is ordering. Most chains call observeOn before subscribeOn. The `fetchPostContent` chain does the reverse. I keep each chain's existing order, because reordering is not the goal here, and in RxJava 1 the relative order of these two calls does not change which thread emits to the subscriber. The raw `Func1` and `Subscriber` usages stay raw, with the casts to `String`, `StudyRoomPostContent` and `DraftContent` unchanged. `SBRespHandler` subscribers simply go through `subscribe` and are otherwise untouched.

Beyond this file, whatever the project uses to resolve these opaque names probably needs a look, so that the standard packages compile against the real RxJava and RxAndroid artifacts. I also need to confirm that `addSubscription` still accepts the returned `Subscription` type. The other converted screens use the RxLifecycle `bindUntilEvent` with `ActivityEvent.DESTROY`, but this presenter manages its subscriptions itself and needs no such change.

A test should pin down behaviour, not names. Loading a draft should produce a `DraftLoadResult` with parsed content, tags and title. Loading an existing post should call `onDraftLoaded` with converted content. Each publish path should call `onPublished` with the returned `StudyRoomPostContent`. Each chain should subscribe on the io scheduler and deliver on the main thread, which is easiest to check with scheduler hooks that swap in immediate schedulers and confirm the view callbacks still fire.